The generated-style binding classes for the contest list, coming-soon, contest detail, friends and refer-and-earn layouts call into the data binding library through opaque short names: a helper on a class named q_2 and overrides named b(), c() and f(). Nobody can tell from reading them which library contract they fulfil. Some of the standard callbacks a binding is expected to answer, such as invalidating everything, setting a variable or reacting to a field change, are also missing. These bindings should use the ordinary data binding API names and cover those callbacks.

Today ContestListBinding builds its bindings array with q_2.e(root, 42, sViewIds). After tagging the root and setting mDirtyFlags to 1 under its own lock, it calls f(). It overrides b() to clear the flag and c() to report whether the flag is non-zero. Those names carry no meaning. The comments inside the class already have to explain them ("the same lock that b() and c() use"). From the way they are used, b() looks like executing bindings, c() like checking for pending bindings, f() like requesting a rebind, and q_2.e like view mapping. The goal is to make that explicit by using the real ViewDataBinding members: mapBindings, executeBindings, hasPendingBindings and requestRebind.

The mapBindings overload I'll use takes a binding component, the root, a count, includes and the id map, so the call becomes mapBindings(null, root, 42, null, sViewIds). There is no component and there are no included layouts. I'm keeping 42 unchanged: it is one past the highest slot, 41, plus slot 0 for the root, and the comments that explain that sizing still hold once the helper's name is updated in them. I considered a local wrapper that keeps the old short names and forwards to the real ones. I decided against it, because it would leave the same unreadable call sites and add an extra layer for no gain.

Once these classes override the real abstract methods, they also need the other ones ViewDataBinding expects. invalidateAll sets the dirty flag to 1 under the lock and then calls requestRebind, which mirrors the constructor. setVariable returns false because these layouts declare no variables. onFieldChange returns false because nothing is observed. The same edit goes into ComingSoonBinding, ContestDetailBinding2, FriendsBinding2 (which calls mapBindings straight after super) and ReferEarnBinding, whose methods stay final. The base classes such as HomeBindingBase, and any remaining callers of q_2 elsewhere, still need a look so the whole module agrees on one API.

A test should inflate each layout and check four things. The root's R.id.dataBinding tag should be the binding instance. hasPendingBindings should become false after executeBindings runs. invalidateAll should make it true again. setVariable should return false for any id.